The internet check in PreferenceStore is a hand-copied duplicate of the one in AppSupport, and the banner loader and location status code call that copy. There should be one connectivity check, AppSupport's, so the two cannot drift apart and every caller behaves the same.

Right now PreferenceStore.isConnected gets the "connectivity" system service as a ConnectivityManager and reads capability 16 from the active network's capabilities. It force-unwraps with !!, so a missing active network throws, gets caught, prints a stack trace and returns false. Its own comment says it mirrors AppSupport.hasInternetCapability. LoadBannerTask calls this copy because AppSupport was once thought to be out of the build. Since AppSupport is now usable, keeping two copies only invites drift. I could delete isConnected outright, but other callers probably remain, so I keep it as a one-line delegate to AppSupport. That also lets me drop the ConnectivityManager import.

LoadBannerTask and LocationStatusCoroutine switch to calling AppSupport.hasInternetCapability directly. LoadBannerTask's stale "Mended" comment goes. LocationStatusCoroutine loses its PreferenceStore import, and LoadBannerTask gains an AppSupport import. I still need to check how AppSupport handles a null active network, because the old code returned false in that case. A test should pin down that isConnected returns whatever AppSupport returns for connected, unvalidated and no-network states.